The VirtualMainActivity screen calls utility helpers and overrides a lifecycle hook under unclear names that probably do not match the utilcode library or the base activity, so it likely fails to build. It should use the same standard calls and hook as the other screens.

Right now `start()` launches the screen through `com.blankj.utilcode.util.ufeddu628u640u642.فمضﺝ(VirtualMainActivity::class.java)`. When a scan returns null contents, the code shows "用户取消扫描" through `ToastUtils.ﻍغجﺡ`. The class also has an empty `initListener()` override. These names are unclear and probably do not resolve against the utilcode API. The sibling activities I am fixing now use `initView()` as the base-class hook, so `initListener` probably no longer overrides anything.

I am switching to `ActivityUtils.startActivity(Class)` and `ToastUtils.showShort`, and renaming the override to `initView()`. I am not keeping a second hook name, because that would split the screens across two conventions. I still need to check that the file does not already declare `initView()` and that `Hilt_VirtualMainActivity` declares no other required abstract hooks. The scan branch keeps calling `ResultActivity.start(contents, contents)` for non-null results. A test should confirm three things: the class compiles, `start()` opens the screen, and a cancelled scan shows the toast while a real code still reaches `ResultActivity`.